When the notification's unlock action runs a command through RemoteCommandsActivity, the user gets only a plain success or failure toast. The dashboard's result handling, which after an unlock also shows a notice, is not reused. The activity should give the same feedback as the dashboard, then close.

Today RemoteCommandsActivity passes sendCommand a small lambda. The lambda calls a private onResult, which picks a toast with its own logic: remote_command_exec_failed on CommandResult.FAILURE, blink_command_exec_success for BLINK, remote_command_exec_success otherwise. Then it calls finish(). Its comment says it copies CommandCallbacks' kind 0 only because that class was waiting on DashboardFragment. That copy leaves out the notice CommandCallbacks gives after an unlock, and it can drift further from the shared handling.

Now that CommandCallbacks can be used here, I'll pass CommandCallbacks(0, command, this) straight to sendCommand and drop onResult and the CommandResult import. Closing the screen then depends on CommandCallbacks finishing the activity for kind 0. I still need to check that it does, and that it calls the activity's showToast.

The new CarCommandsTest should confirm that the J26 unlock action shows the toast and the unlock notice and that the activity finishes. The DeviceScanner change is separate work. It posts the listener's startScanning call to the main looper because handshake failures call startScan from the IO dispatcher.